The client list view, and several other views and dialogs, hard-code identifiers and user-facing text as string literals. Examples are the global action ids such as "co.com.zentabex.actionEliminar", the plugin id "co.com.zentabex" passed to Status, and the "Advertencia!" dialog title. The same strings are repeated across many classes, so a typo or a rename breaks things without any warning, and the messages cannot be kept consistent. The wanted outcome is that these ids and messages each live in one shared place and every class refers to it.

In ListaClientesView, createPartControl registers the Adicionar, modificar and Eliminar handlers under literal ids. The Eliminar action confirms with a literal "Advertencia!" title and a literal question. When remove fails, it builds a Status whose plugin id is the literal "co.com.zentabex". FacturaLiteView, MovimientoView and the report views repeat the same action id strings and the same warning title on their own. If the contributed action definitions and these handler ids drift apart, the handlers silently stop being hooked up. I want each view to point at one definition.

I'm moving the action ids into an ids interface next to the existing IZentabexMensajes: ACTION_ADD, ACTION_MODIFY, ACTION_DELETE, plus save, print, find and preview for the factura view, and a PRODUCT name for the MaestroDialog title. The warning title and the delete-confirmation text go into IZentabexMensajes, which FacturaLiteView already imports. For the Status plugin id I'll use Activator.PLUGIN_ID and not add yet another constant, since the activator is the natural owner of that value. I'll leave the foreign-key handling as it is, because MessagesUtil already holds that code and text, and the Integer.parseInt of CODE_CLAVE_FORANEA stays as it was.

The constant values have to match the old literals exactly. The action ids must stay equal to what the action definitions elsewhere use, and PLUGIN_ID should probably still be "co.com.zentabex"; I need to check that in Activator. Otherwise the handlers or the status source change quietly. A test, or at least a manual check, should confirm that Add, Modify and Delete still fire from the client list, that the delete confirmation still shows the same title and text, and that the foreign-key error dialog still appears when removal fails.